The order success screen crashes when the gift threshold (sendGiftAmount) comes back as "0", because the progress percentage divides by it. When the threshold is zero, the screen should show zero progress instead of crashing, since users otherwise lose the order confirmation page.

Right now CommonOrderSusActivity parses buyCount and sendGiftAmount with Integer.parseInt and computes j * 100 / k for rp_wallet_count. A zero k throws an ArithmeticException, so a "0" threshold takes down the whole screen. The existing comment even says sendGiftAmount must be non-zero. I can't rule out the backend sending zero, so I'll guard the division itself. I'll return 0 when k is 0 and otherwise keep the same integer-division result, so 3 of 10 still gives 30. I'm choosing 0 over 100 because with no threshold configured there is no meaningful progress to show.

Non-integer strings still throw from parseInt. That is a separate concern, so I'll leave it and keep the comment saying so. The comment also has to drop the non-zero requirement and describe the zero case. A test should pin down that "0" as sendGiftAmount yields progress 0 without throwing, and that "3"/"10" still yields 30.